The data-binding variables for the league strip item have names that say nothing about what they hold. The image loader used for the league logo is exposed as `rankingItem`, which sounds like a model object. The article row and the profile screen have the same problem: `headline` actually holds the source name, `articleSource` holds the navigator, and `presenter` holds the image loader. Anyone reading the layouts or calling the setters is misled. The variables should be named for what they contain, imageLoader, srcName and navigator, with no change in binding behaviour.

Today `ItemLeagueBinding` declares a bindable `rankingItem` of type `ImageLoader`, with `setRankingItem` and `getRankingItem`. `ItemLeagueBinding2` implements the setter. It stores the value, ORs in flag 0x4 and requests a rebind. `setVariable` routes variable id 6 to that setter. In `executeBindings` the loader is read into a local, and under mask 0x34 it is passed with `league.logo` to `BindingAdapters.setImageUrl` on `logoImage`. Nothing is wrong with the logic. The only problem is the name, which suggests a ranking model rather than a loader. The invalidateAll comment and the comment on the 0x34 mask repeat that misleading name.

I'm fixing this by renaming throughout, not by adding an alias setter next to the old one. An alias would leave two names for one field, and the `setVariable` dispatch on id 6 already shows the variable is really the image loader. Id 6 is cast to `ImageLoader` here, in the article binding and in the profile binding. That is consistent with a single `imageLoader` variable. So I keep id 6, keep the 0x4 flag bit and keep the 0x34 and 0x30 masks unchanged. I only rename the field, setter, getter, local variable and comments. In the abstract `ItemLeagueBinding` the field, abstract setter, getter and class javadoc change together, so the subclass's `@Override` still compiles.

The same rename runs through the sibling bindings. `ItemArticleSingleLeftBinding2` and `ItemArticleBinding` move `headline` to `srcName`, `rankingItem` to `imageLoader` and `articleSource` to `navigator`. `ProfileBindingImpl` moves `setPresenter` and `mPresenter` to `setImageLoader` and `mImageLoader`, which makes its explanatory comment unnecessary. The layout XML variable names and every call site that invokes the old setters probably need updating too, along with the abstract profile binding and the BR constants, if those are kept by hand. I still need to check that each of these actually uses the same names.

A test should pin down that `setVariable(6, loader)` stores the loader and that `getImageLoader` returns it. After that, a pending rebind with only the 0x4 bit should call `setImageUrl` for the logo but leave the name text alone. It should also confirm that a full invalidate still binds both.